In the approval centre, opening a 释放申请 whose type is "2" (in-transit release) shows no type label beside the apply code, while type "1" correctly shows (在库释放). Such applications should show (在途释放) so approvers can tell the two kinds of release apart.

In CJ_ApprReleaseActivity the type label branch checks apprReleaseModel.getType() against "1" twice. The first check sets (在库释放), so the second branch, meant to set (在途释放), can never be reached. Every other type, including "2", falls through to the else and clears applyTypeTextView. The comment above it even claims that only "1" gets a label, which describes the bug as if it were intended. The fix is to compare against "2" in the second branch and to reword the comment so it names both labels. The model's doc comment should also say that "2" means 在途释放. I see no reason to switch to a lookup map for two values.

Null or empty types are still guarded by isNullOrZeroLenght, and unknown types still clear the label. A test should open an in-transit release from the task list and assert that "(在途释放)" appears, ideally on the way to agreeing it through apprRelease/doProc.action.